When an activity result is reported through the local process manager and it cannot be stored, for example because the summary is longer than its database column, the call should not come back as if it succeeded. Callers need to see a workflow error, and the result already stored for that activity ("SW" in the existing scenario) must stay as it was. Without this, a failed update can look like a success, and the recorded outcome may be silently lost or overwritten.

The existing test in WorkflowExtensionTest runs a process and checks the stored rows, ending with the "C" and "SW" values from the result query, where "SW" is the kept activity result. It never covers an update that fails while writing. I want to pin down how ProcessManagerLocal.updateActivityResult behaves when its write is rejected. I get the local bean through EJBFactory.getLocalHome with the ProcessManagerLocalHome name, look up the "wait" activity's id with ActivityStore.getInfo(true, pid, "wait", 1), and send the summary "Not approved", which I expect is longer than the result column allows. That should drive the store write into a database error without any special fixture.

The test should check two things. The call throws WorkflowException, so the failure reaches the caller and is not swallowed into a normal return. Afterwards, getInfo(true, wait).getResult() still gives "SW", so the rejected write did not partly replace or blank the earlier result. I put this before PasswordSynchStore.removeUnsuccessful and inside the try block, so stores.stop still runs in the finally. If updateActivityResult currently catches the SQL error and returns normally, this test will fail, and the manager's error handling probably needs a look too.